The parcelable phone number row class in the dialtacts data model is being renamed, and this starred contact provider still casts its input to the old name. It has to follow the rename, or the module stops compiling.

In StarredContactProvider, apply casts its argument to PhoneNumberItem. When the item's type is null, it looks at accountType to work out a type. The class itself is moving to a new name, PhoneNumberItem2. Its fields, its number-only equals and its CREATOR backed by j_2(11) keep the same shape. So the cast and the import here point at a type that will no longer exist. I only update the import and the cast. The mapping logic and the Function contract stay as they are. Keeping a typealias or a deprecated subclass under the old name would hide the rename and leave two names for one type, so I prefer moving every user together.

Other users have to change as well: ContactLoadTask builds these items, ContactComparator casts them, and the j_2 creator constructs them and sizes arrays of them. In ContactComparator, the country-aware areSamePhoneNumber calls now assert number with !!. A null number that doesn't equal the priority number exactly would now throw there, so that needs a look. Parcel.writeParcelable records the class name. Any parceled item stored under the old name, such as in saved instance state, probably won't unmarshal after this, and that also needs checking. A test should build an item with a null type and a known accountType and check that apply still resolves the type. A second test should round-trip an item through a Parcel.